LogoWallView no longer compiles against the current logo item model. The item fields it reads have been renamed in the model. Its rotation callback also does not match the MessageCallback interface method it claims to override. The view needs to build again, loading logo images and watermarks and rotating logos as it did before, in line with the other logo wall views.

LogoWallView fills its holders from the queued items using holder.item.imageUrl and holder.item.watermarkUrl. It prefetches the spare logos beyond the visible slots to the Fresco disk cache using item1.imageUrl. Those fields are now img and watermark on the item model, so each access has to move to the new names. The watermark logic does not change: an empty watermark hides the view, and a non-empty one shows it and loads the URL. The null check before prefetching also stays.

The rotation entry point is declared as rotateLogo(Message) with @Override. That only compiles if MessageCallback or ModuleView declares that exact name. The sibling LogoWallModuleView is being renamed to handleMessage(Message), so I rename this one to handleMessage and keep the body as is. Adding an adapter method would leave two names for one behaviour, so I do not. I still need to check whether anything calls rotateLogo directly, probably a handler callback. The animation listeners, LogoWallView2 and the other views that read the old field names also need updating, along with any other files that use them. A test should check that a wall with a watermark and one without both bind correctly, and that handleMessage still flips a random holder.